The comment divider view holder calls base-class and utility methods by opaque one-letter names such as d(), a(View) and UITools.a(...). This makes the code hard to read. It should use the descriptive names that the sibling comment view holders are moving to, with the divider looking and behaving exactly as it does now.

Today ShowCommentDividerVH builds its divider in a(). It creates a View from d(), gives it RecyclerView layout params of MATCH_PARENT width and a height of UITools.a(6.0F), sets the C10 color as background, and hands it to a(divider). From the context, d() is probably the holder's Context, UITools.a converts dp to pixels, and a(View) installs the content view. None of that is obvious from the names. The related holders, ShowCommentViewHolder and ShowMoreCommentViewHolder, now call getContext() in place of d(), so this class should follow the same naming.

I will switch to getContext(), UITools.dpToPxDefault and setContentView. The dimensions, color and params type stay the same. The a() override and its super.a() call stay as they are, because other holders in this group still override a(). I still need to confirm that the base ViewTypeViewHolder and UITools actually expose these names, or the build breaks. A test should check that the divider still fills the parent width, is 6 dp tall and has the C10 background.